The account endpoints (registration, login, password recovery and password change) still call the shop backend over plain http. The rest of the client is moving to https, so these calls should use the https form of the same addresses, with the same paths. Password recovery also sends its fields through a GET call, although its parameters are added as body parameters and the other account calls use POST. Recovery should use POST like the others, so the new password actually reaches the server and the flows behave consistently.

Each method in RegisterLog builds a RequestParams from a hard-coded "http://" prefix plus module and the action name, adds body parameters, and hands it to ApiTool. toRegister, toLogin and updPassword go through postApi. retrieve adds account, new_password and re_new_password with addBodyParameter but then calls getApi, and its doc comment says GET. Body parameters on a GET probably do not travel the way the server expects, and that call is out of line with its siblings.

I change only the scheme of each literal to https and leave the host, the path and every parameter name as they are. I also switch retrieve to postApi and correct its comment to POST. The repeated literal prefix invites a shared base constant, but most neighbouring classes hard-code their own prefix, so I keep to that pattern. The https move also affects classes like Pay, Member and Family, and any other RegisterLog methods outside these four still need a look so none is left on http.

The tests should pin down the exact URL the fake server receives for each flow: RegisterLog/toLogin after a login, toRegister after a successful registration, retrieve after recovery, and updPassword after a password change. Each must be the https form. For retrieve, the existing follow-up check still has to hold: logging in with the old password must then fail with "账号或密码错误". That shows the new password actually reached the server through POST.